When the calc viewer is given an old BIFF Excel file, or a plain text file named .xls, the load is refused, but the screen is never told. The viewer does not finish with an error result or message the way it does for a wrong password or a failed load, so the caller gets nothing back. These two cases should end the viewer like any other load error. An old file should give result 1003 with the invalid-version message. A text file should give the invalid-format message, which the screen reports as 1001. The tests should check what the user and the caller actually receive.

In DocumentLoadTask, the format check runs before any filter. Type 206 returns a new LoadResult with code 1003, and types 213 and 214 return one with code 1002. These are plain early returns. Nothing stores the result in loadResult, sets finished, or posts anything to the activity's handler. The caller ignores the import's return value, so the refusal goes nowhere. The viewer never finishes with a result intent. The current test works around this by polling DocumentContext for a load error and comparing its message text. It never checks what the screen does.

The screen already learns about load errors in one way: message 512 reaches the activity's handler, and it then reads the stored loadResult. I'll add a small private helper, reportRefused. It takes a LoadResult, stores it, sets finished, posts message 512, and returns the result, so both early returns keep their shape. I could instead make the caller read the import's return value. That would change the flow for every format, though, and would add a second way of reporting errors. Reusing the existing path means the activity's handler turns these codes into result codes and messages as it already does. I'll check whether anything else done on the other error paths, such as the handling of loadThread, also needs to happen here, since these returns come very early.

The text-file case is subtle. The task refuses it with 1002, but the screen finishes with 1001 and the invalid-format string. That mapping lives in the activity, probably in its handling of the stored result. The test should pin down what the screen reports, not the internal code, and a comment should explain the difference. The old-file case should end with 1003 and msg_invalid_version.

In the test, I'll replace the DocumentContext-based loadError helper with a refusal helper. It waits until the shadow activity has a result intent, then returns the result code and the result_message extra joined by a space. refusesAWrongPassword already waits for the result intent inline, so it can use the same helper and compare against "1012 " plus password_Incorrect. refusesOldAndTextFiles will start each file and assert "1003 " plus msg_invalid_version and "1001 " plus msg_invalid_format. The DocumentContext import is then unused and can go.